The password reset screen rejects all-uppercase passwords such as "PASSWORD9" with "Password must contain atleast 1 alphabet.", even though they contain letters. Letters of either case should satisfy the rule, and only passwords without letters should be rejected.

In ResetPasswordActivity, the alphabet check matches both the old and new password fields against ".*[a-z].*". That class covers lowercase only, so a password made of uppercase letters and digits fails and shows the "atleast 1 alphabet" alert. The condition is meant to require a letter, not a lowercase letter. The fix is to widen the class to ".*[a-zA-Z].*" for both fields. Adding a separate uppercase check would be wrong, because the rule is about any letter. I am keeping the existing checks and their order: length, then digit, then alphabet.

The current SignInTest uses "PASSWORD9" as its example of a password that fails the alphabet rule. With the fix, that case becomes valid, so the negative case needs a value that truly has no letters. "12345678" works: it meets the 8 to 24 length rule and has a digit, so it reaches the alphabet check and produces that message. I'll also add a positive case that submits "PASSWORD9" for ben and asserts that the stored password becomes "PASSWORD9". This pins the bug and comes after the mismatch case that leaves the password as "Start1234".